View, keyboard, dimension and assertion helpers in call_base are scattered across several small utility classes: ViewUtils, AppUtils, UiUtils, Utils and AssertUtils. Callers have to know which class holds which helper. These should be consolidated behind one utility entry point so call sites are uniform and easier to find.

In this view holder, updateLiveData shows the replay icon only when the current item is not live. It does that through the static ViewUtils.setViewVisible from com.prisatro.call_base. Other callers do the same kind of thing through AppUtils.dpToPx, UiUtils.hideKeyboard and findHostRequired, Utils/AssertUtils.assertOnlyWhenNonProduction, and ViewUtils.fadeView and the tag helpers. Once the helpers are consolidated, the old import here no longer points at the right class. The fix in this file is small: swap the import to TangoUtils and call TangoUtils.setViewVisible(replayIcon, !isLive). The argument and the visibility logic stay exactly the same.

I am not adding a local wrapper or keeping ViewUtils as a forwarding alias. A single helper class is the whole point, and an alias would keep the split alive. Every other caller of the old classes needs the same import swap, including the pager adapter, the carousel controller, the gallery activity and the presenters. That gallery activity edit also touches an InjectableActivity import and a MessageCenter call, which I should check before relying on it. Verification is mostly compilation. A quick check that the replay icon still hides for live items and shows for replays would pin down the behaviour.